The custom DNS selector widget and the address bar make a new interaction source for their clickable elements on every recomposition. Because of this, pressed and ripple state can be lost or flicker while the UI recomposes. These clickables should keep stable interaction state across recompositions.

In CustomDnsSelectorWidget, `source` is a bare `MutableInteractionSource()`, and the edit clickable passes a fresh `MutableInteractionSource()` inline. Both run in the composable body, so each recomposition makes a new instance. The clickable and the ripple indication then watch a different source than the one a running press was sent to. That can cut off ripples or drop the pressed state midway. The address bar content has the same pattern: one `interactionSource` val and two inline sources on the menu clickables that use `rememberRipple`.

The fix is to wrap each one in `remember { MutableInteractionSource() }` at its current call site, and import `remember` where it is missing. I keep each source separate rather than sharing one, so each clickable shows its own press. Every call site is inside a composable scope, including the modifier chains, so `remember` is legal there. It is worth checking that none of these calls sit in a conditional branch, where remember slots could shift. A test should check that the interaction source stays the same instance across recompositions and that a press ripple survives a recomposition.